BooleanRefresher and the other coroutine bodies in the project import placeholder packages such as continuations, functions, lambdas, reflection and runtime. Those are not the real Kotlin runtime types. They should use the actual Kotlin coroutine and stdlib types so the classes match what callers such as NavigationResults.observe expect.

Today BooleanRefresher extends ContinuationImpl and implements ComposableLambda2. It also imports Continuation, KProperty and Unit from generic packages (continuations, reflection, runtime) that do not correspond to the Kotlin runtime. The class is a navigation result handler: on a true value it opens the add-card screen, and it reports TRUE in both cases. WalletScreenInitializer builds it and hands it to NavigationResults.observe, so its type needs to be the real suspend lambda shape. I will switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and kotlin.Unit. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2.

The body and fields (value, viewModel) should stay as they are; only the type names change. The same mapping goes into sibling classes like WalletScreenInitializer, ResetUserSession and PaymentStateLauncher, and probably the other files too, so the types line up everywhere. A compile check should pin this down. So should a test that a true result still triggers the add-card navigation and that a false one does nothing, with TRUE returned both times.